Setting a photo as wallpaper from the gallery content screen is fragile. When copying the photo to storage fails, the screen crashes instead of telling the user, because the copy still hands back the target location. The MediaStore cursor and the asset input streams used along the wallpaper paths are never closed, so they leak every time. Empty entries in the photo list are compared by reference and can be treated as real files. A failed copy should show the usual "failed to set wallpaper" message, and the cursor and streams should always be released.

Right now, the copy routine that writes the photo into storage catches an IOException, prints the trace and carries on. `externalFile` probably gets its value before the copy, as it does in the sibling gallery class, so the caller gets a URI for a file that never arrived. The wallpaper code then calls `new File(externalWallpaper.getPath())` on it without any check. If the copy returns null instead, that becomes a NullPointerException. The fix starts in the catch block: clear `externalFile` there so a failed copy returns null. The wallpaper caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before it touches the path. That toast is already the failure feedback on this screen, so a failed copy looks to the user like any other wallpaper failure.

The leaks are simpler. The `imagecursor` used to look up or insert the MediaStore entry is never closed. I can close it once the lookup/insert branch is done, with a null guard because a query can return null. The asset streams `is`, used by the WallpaperManager fallbacks, are never closed either. That holds in both the nested fallback and the outer one. Putting the close in a `finally` covers both the success and the failure path. The stream may never have been opened if opening it threw, and an error on close should not turn into another toast. So I'll add a small static helper that null-checks, closes, and only logs an IOException. It keeps the two `finally` blocks to one line each, and the sibling gallery class gets the same helper.

In `getPhotoPath`, `photoFile != ""` compares references. A string from a resource array isn't promised to be the interned literal, so an empty entry can still get the folder prefix. Using `"".equals(photoFile)` compares the contents.

The other gallery class needs matching changes: its copy method returns null on failure, its caller checks for null, and its cursor is closed. Tests should check four things. A copy that throws leads to the toast and no crash. The cursor is closed whether the lookup finds a row or an insert happens. The stream is closed both when `setStream` succeeds and when it throws. An empty photo entry gives back an empty path.